When a child media source reports a load error, the error-forwarding path does not accept the listener that actually forwards it, so the error does not reliably reach the session's collector. Load errors (window index, period id, load info, media data, exception, cancelled flag) must arrive intact.

In its error case (kind 1), PrepareRunnable's constructor takes a SessionRunnable and `run()` casts `source` back to SessionRunnable before calling `owner.listener.onLoadError`. The forwarding listener for child sources is probably the `uu2` type, not a SessionRunnable. If so, the constructor signature does not fit it, and the cast in `run()` would fail for it. I will type both the constructor parameter and the cast as `uu2`. The call keeps its shape: `owner.listener.onLoadError(...)`. That is why ChildSourceList gains a `listener` field pointing at the same `ob0` session object as `source`. I am not adding a separate path through `owner.source`. I will also fix the comment: `pair.second` is a MediaPeriodId, as the cast already says.

Every caller of the six-argument constructor needs a look so that it passes a `uu2`. A test should build the runnable from a `uu2` whose owner is a ChildSourceList, run it, and check that the collector receives `onLoadError` once. It should get `pair.first` as the Integer, `pair.second` as the period id, the ImageSource, the MediaLoadData, the IOException and the flag unchanged. The test should cover both values of the flag.